Several screens hold their list views and adapter data in one-letter or meaningless names. The search screen's history list is called `l`. The collection and record screens have the same problem, as does the home-page adapter with `b`, `arg2` and `adapte`. Readers have to trace each use back to its declaration to learn what the name refers to, and `l` is easy to misread as the digit 1. Please give these fields and locals names that say what they hold. Behaviour and layout must stay exactly as they are, so this is a readability cleanup with no functional change.

In the search activity the field `l` is the ListView looked up from `R.id.history_listview`. It is used in three places. In onCreate it is hidden together with `ll` and `line` when `dao.getHistory()` returns an empty list, then given a SimpleAdapter and an item-click listener. In the refresh path it gets a fresh adapter and its visibility is toggled to GONE or VISIBLE depending on the list size. In the clear-history branch it gets a new adapter and is hidden if the list is empty. Nothing is broken here. The name just tells a reader nothing, and `l` next to numbers reads badly.

I'll rename the field to `historyListView`, which matches its resource id and says what it shows. I'll leave `ll` and `line` alone in this pass. They are also terse, but renaming them widens the change for little gain. The history list is the one that gets confused with the other screens' `l`. I considered folding the repeated visibility and adapter-rebuild blocks into a helper. That would change the structure of the code, not just its names, and I want this pass to be trivially reviewable as a pure rename. So I'm deferring it.

The same cleanup goes into the sibling files. The collection and record activities also declare a `ListView l` and become `listView`. The collection click listener's `arg0..arg3` become `parent, view, position, id`, and its comment is updated to say "position". In HomePageListViewAdapter, `b` becomes `biaotiList`, the local `l` becomes `videos`, `adapte` becomes `adapter`, and the grid click's `arg2` becomes `index`. I need to make sure the rename doesn't shadow anything. In that adapter the outer `position` parameter already exists, which is why the grid callback's index gets a different name. The comments that mention `b` should follow the rename so they stay accurate.

Since these are private or package-level fields, I expect the compiler to catch any missed reference. It's still worth a quick search for other uses of the old names in the rest of the project. A test, or a manual check, should pin down that behaviour is unchanged. With empty history, the history list, `ll` and `line` are hidden. With entries, they show and tapping a row behaves as before. The collection and record lists still open the right detail for each tapped position.